The tests for the main tab screen leave every activity they launch alive when the test ends. The program expects only one main screen at a time, because the tabs hold single shared fragments that the screen gives back only when it closes. When one test's screen is never closed, the next test's screen can collide with it. I want each test's main screen closed cleanly after the test and before any new one starts, so tests stay independent.

Right now the static `start()` helper builds `MainTabActivity` through Robolectric, runs `setup()`, keeps only the activity from `get()`, and drops the controller. The refusal test builds another activity with `setup()` and ignores the result. Nothing ever destroys these screens. Since the tab fragments are probably single instances that are only handed back when the screen is destroyed, a screen left over from an earlier test (or from a first `start()` call inside the same test) can still hold them when the next screen starts.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `destroy()` on it and sets the field to null. `start()` therefore can't stay static. It calls the same close method first, so a test that starts twice ends up with only one screen. The refusal test stores its controller in that field too, so it also gets cleaned up. The null check covers tests that never open a screen. Having the close method reset the field means calling it from `start()` and again from `@After` never destroys the same screen twice. I'm keeping the cleanup in the test rather than changing how the activity manages its fragments. The check that matters is that tests run in sequence in one JVM pass no matter what order they run in.